When the emulator activity starts, it sets up OUYA controller support through a call whose purpose is unclear from its name. Controller setup should go through the OUYA library's documented entry point, so that gamepad input keeps working and the startup code is easy to read and maintain.

Right now `onCreate` calls `tv.ouya.console.api.b_2.a(this)` straight after `super.onCreate(icicle)`. That call comes before the player-number map, `pad.deviceDescriptor_PlayerNum`, is filled from the saved `device_descriptor_player_N` preferences. What `b_2.a` does is unclear from its name. I assume it is meant to initialise the OUYA controller subsystem. I want to replace it with the library's public initialiser, `OuyaController.init(this)`, and import `tv.ouya.console.api.OuyaController` at the top of the file. I keep the call in the same place, so initialisation still runs before any descriptor mapping or key handling.

Other code in the project may also call `b_2` or its relatives. That still needs a look, and the OUYA library that provides `OuyaController` has to be on the build path. A test should check three things: the activity starts; controllers are recognised and mapped to the right players; and start-up on a non-OUYA Android device (`pad.isOuyaOrTV` false) does not crash.